When a pull-to-refresh sync on the home summary fails, for example because the bound band is out of reach, the Bluetooth error dialog appears but the pull spinner keeps spinning. Any sync end, whether it succeeds or fails, should stop the spinner, so the screen does not look stuck in a refresh that is no longer happening.

The presenter's syncReceiver is built from syncEnd with an Action1<Boolean>. Today it reacts only when the result is true: it calls refreshAfterSync(800L), which runs the check on the main handler. A false result does nothing in that callback. On the failure path the home fragment still puts up the BleErrorFragment, but nothing tells the summary's loading view to leave REFRESHING. I will call view.finishRefresh() at the top of the callback so every sync end stops the spinner, and I will keep the true-only refresh unchanged. I prefer this to stopping the spinner only in the error path because it covers both outcomes in one place. A success that also finishes refreshing later should probably be harmless, but that needs a look.

The existing failed-sync test in MainScreenTest should pin this down. Right after pullDown it should assert that summaryLayout.loadingView.state is REFRESHING. Once the BleErrorFragment shows, it should assert that the state is back to PROGRESS. That way it proves the spinner started and then stopped. The test's doc comment should also mention that the spinner stops.